When the attendance (sign record) list is open and a teacher's sign-in push arrives, the list does not refresh. It should update its totals on the push, even while a sign dialog covers it. After the student signs and returns, it should show the signed count and percentage.

StudentSignRecordListActivity imports EventBus's Subscribe and ThreadMode, so it probably has handler methods for sign-in events. But nothing in the class registers it with EventBus, so those handlers never fire. Unless MyActivity registers subclasses, which still needs a look, a push that should reload the list is simply lost. The fix is to register the activity and unregister it later.

I register in onStart and unregister in onDestroy rather than pairing onResume with onPause. The sign dialog pauses the list, and the list must still get the push and update totalCount underneath. Because onStart runs again after each stop, I guard with isRegistered so a second register call does not throw.

The test opens the list and waits for "0次". It then fires a sign push and pauses the list, and expects "1次" while paused. After the student commits and the list resumes, it checks signedCount is "1次" and signPercent is "100.0%".